The media upload DAO declares its reactive queries as returning `io.reactivex.u_2`, a type whose name is unclear and does not match the standard RxJava stream type that callers elsewhere work with. The upload lookups, target uploads and batch uploads should be declared as ordinary RxJava `Observable` streams. That way Room can generate the query code, and callers such as the media uploader can compose the results without friction.

Today `MediaUploaderDao` imports `io.reactivex.u_2` and uses it as the stream type for `uploadInternal`, `getUpload`, `getTargetUploads` and `getBatchUploads`. The other RxJava types in the same file, `Completable` and `Maybe`, already use their plain names. `u_2` is the odd one out, and its meaning is unclear. Room probably only knows how to generate observable queries for the real RxJava `Observable` type. `getUpload` also chains `map` and `distinctUntilChanged`, which are standard `Observable` operators.

The fix is to import `io.reactivex.Observable` and use it in every signature that now names `u_2`. The bodies stay as they are. `getUpload` still maps the list to its first element as an `Option` and still drops consecutive equal results. I could add a local alias for `u_2`, but that would keep the unclear name and leave each module with its own convention, so I am renaming it directly. The same rename is needed in the code that shares these signatures, including `MediaUploader`, `BingoDao` and `TmgBingoStorage`, the subs settings adapter and view model, and the payment product use cases and fragment. In `UnsupportedProductUpdatesUseCase` the static `error` call also moves to `Observable.error`. Any remaining `u_2` references elsewhere in the project still need a check.

A test should pin down the behaviour of `getUpload`. A missing row emits an empty `Option`, and an existing row emits that row. A repeated identical query result must not cause a second emission. The project should also compile, so Room's generated DAO code accepts the `Observable` return types.